SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 30 or 23. Readers have to remember which release each number means, and the style is inconsistent. The checks should say which release they mean by name, with no change in behaviour.

In ScionBackend$5, the thread-policy branch adds a penaltyListener to the StrictMode.ThreadPolicy.Builder only when SDK_INT is at least 28. The comment already says API 28, but the literal is a bare number. I'll compare against Build.VERSION_CODES.P instead. That is a compile-time constant equal to 28, so the branch takes exactly the same path on every device. The same check in ServiceClient$$ExternalSyntheticLambda2 gets the same treatment, so the two copies stay identical. I'm keeping the inline check rather than routing it through a shared helper like LocationCallback.isAtLeastP. The goal is readability, not restructuring, and a helper would add a dependency between classes for no gain.

The other literal checks (23, 30, 29, 31, 34) map to M, R, Q, S and UPSIDE_DOWN_CAKE in the same way. I still need to search the rest of the project for remaining bare comparisons. Because the constants equal the numbers they replace, no behavioural test changes. An existing test at or just below API 28 should still show the listener attached only at 28 and above.